The exchange merchant map screen's view model is out of step with the shared live-data helpers and the exchange list repository, which other view models are already moving to. It should build against them again, still toast any error from placing an order or loading an order's details, and show every merchant returned by a name search as its own row, with the first one selected.

This view model chains `.handle(onError = { toast(it) })` onto the place-order and order-detail requests. Other view models, such as the transaction one, are switching to `observeError { toast(it) }`, so I'll use that here too and keep the same toast. It also reads `exchangeListRepo.liveMerchantInfos`. That name clashes in meaning with `merchantRepo.liveMerchantInfos`, which holds the name-search results, so I'll point it at the repository's clearer `liveExchangeMerchantList`. I still need to confirm that property exists on the list repo and carries the same `List<ExchangeMerchantInfo>`.

In `setQueryMerchantList`, the code clears the rows, marks `it[0].isSelected` when the list is non-empty, then calls `add(it)` with the whole list. That is probably meant as a bulk insert, but `add` takes a single item, so the list likely lands as one element or no longer resolves. `addAll(it)` states the intent. An empty result stays covered by the existing `isNotEmpty()` guard: the rows clear, nothing is added, and `invalidate()` redraws.

A test should check three things. Passing N merchants yields N rows, with only the first selected. An empty list leaves no rows. A failing `placeOrder` or `getOrderDetails` still reaches `toast`.